The points-progress screen in MyIntegralActivity uses local names that hide what they hold. `qujian` is the current rank's start points, `next` is its end points, and `old` is the next rank's start points. There is also a `now_old` variable that is read from the rank and never used. Anyone changing how the bar or the points-needed text is computed has to trace every variable back to its getter first. I want the names to say what they hold and the dead variable gone. The bar, the progress and the points-needed text should all behave exactly as they do now.

In the method that fills the points screen, the defaults are all zero, and `now` starts as the string "0". When `integral` is present, `qujian` and `next` take `getStartIntegral()` and `getEndIntegral()` from it. `old` defaults to the parsed current points. When `rank` is present, it is overwritten with the rank's `getStartIntegral()`, and `now_old` is assigned `getEndIntegral()` and then never read. The bar max is end minus start. The progress is current minus start, or 0 when the current points are below the start. The text shows `old` minus current. The comments already describe these values in terms of start, end and next start, but the names don't match that, and that mismatch is the whole problem.

I'm renaming `qujian` to `startIntegral` and `next` to `endIntegral` so they line up with their getters. I'm renaming `old` to `nextStart` because it is the next rank's start and not the current rank's, which is where a bare "start" name would be ambiguous. I'm dropping `now_old` rather than renaming it, since nothing uses it. No expression, condition or default changes. The `>=` comparison, the zero defaults and the fallback of `nextStart` to the current points when `rank` is null all stay. So at the top rank the screen still shows 0 needed, and with no integral the bar still gets a max and progress of 0. The repeated `Integer.valueOf(now)` calls could be pulled into one local, but that is outside this rename, so I leave them.

These are all local variables, so nothing else in the project should reference them. The sibling rename of `accountData` to `listData` in MyAnswerActivity is the same kind of cleanup. A test only needs to confirm that nothing changed: with start 100, end 500, 250 points and a next start of 500, the bar max is 400, the progress is 150 and the text shows 250. Points below the start should still give a progress of 0, and a null rank should still show 0.